Nothing checks that tapping the class-schedule header on the instructor's Today timeline, right after login, opens the schedule screen and loads the current term's week. If that shortcut opens the wrong term or loads nothing, it goes unnoticed, so it needs coverage.

TodayJobTest already drives the instructor's Today screen after logInAsInstructor, waits for content such as "CS3302", and checks intents from news taps. Nothing exercises the schedule card on the timeline. The risk is a race right after login: the header click could fire before the current term is known, and the schedule screen would then request no term or a stale one. I want a test that goes through that exact path.

I'll log in, wait for "CS3302" so the timeline has rendered, then call forgetRequests so only traffic caused by the tap counts. Then I click the rlScheduleHeader inside vClassSchedule, assert that ClassScheduleActivity is started, and use waitUntil to confirm a request to /v3/instructors/schedules with termId=11 and a week parameter. I'm matching only the request's prefix, not the week's value, because the week depends on the date and would make the test flaky. I'm assuming termId 11 is the fixture's current term; that still needs a look. The test needs imports for ClassScheduleActivity and startedActivity.